The login screen, like several other activities and fragments, manages its fragments through single-letter calls such as f().a(), b(...) and c(). Nobody reading the code can tell what these calls do. Anyone maintaining it has to guess. The fragment handling should read in the standard support-library terms, so the code can be understood, reviewed and kept up to date. The behaviour must stay exactly as it is now.

In LoginBaseActivity, onCreate gets a transaction through f().a(), calls b(R.id.fl_content, new LoginForStockFragment()) and finishes with c(). The popup item handler does the same, choosing the option, stock or credit login fragment by whether itemText contains 期权, 股票 or 信用. The calls in the other classes being updated show what these letters mean. f().a() is getSupportFragmentManager().beginTransaction(). b with a container id and a fragment is replace. c() with no arguments is commit(). Code that only works through single letters can't be checked against the framework docs, and one wrong guess about a meaning is easy to miss. So I am switching to the descriptive names everywhere at once, not adding comments beside the letters.

The mapping has to follow the arguments, not just the letter. In StockFuncBaseActivity, a with an id is add, b with a fragment alone is hide, c with a fragment is show, and d() is commitAllowingStateLoss. That makes it important to keep commit here rather than the state-loss variant. The early-tap guard on titlePopup and the case where no keyword matches, which commits an empty transaction, stay as they are. For testing, I'd check that the stock login fragment appears at startup and that each popup choice puts the matching fragment in fl_content. The other activities and fragments in this pass get the same conversion.